In the class work list, recycled rows can show stale content. A row that is not in the school view (flag other than 105) may still show the school name from an earlier row. A row whose time fails to parse may still show the previous row's time. Each row should show only its own data.

In onBindViewHolder, schTxt is made visible and filled only when flag is 105. Otherwise nothing touches it, so its visibility and text are whatever the recycled holder last had. The time handling has the same gap. The datetime is normalized by replacing "T" and "/" and then parsed. timeTV is set only when date is non-null. If parsing throws, date stays null and the old text stays. The root cause is that RecyclerView reuses holders, so every branch that sets a view needs a matching branch that resets it.

I add else branches. One hides schTxt with GONE, which matches its hidden state outside flag 105. The other clears timeTV to an empty string. I also update the comment above the parse so it says the time is cleared, not left alone. Resetting at the top of bind would work too, but else branches keep each view's handling in one place. A test should bind a row whose datetime cannot be parsed into a holder that previously showed a valid time, and expect empty text. It should also check that schTxt is gone when flag is not 105.